The transaction details screen's presenter cannot cleanly hand the model a lambda that fills each detail row. The lambda's target type is ambiguous or untyped, so the row-binding code does not check as intended. We need a clear, typed contract for binding a row's item to its row view so the presenter compiles and stays readable.

Right now TransactionDetailsModel exposes rowsList as a ListBinding over TransactionDetailRow, TransactionDetailsView.RowView and Object. The presenter passes rowsList.setRowBinder a bare three-argument lambda (item, rowView, setting). Nothing in the model names the functional shape that lambda should have. So the compiler probably cannot pin down the target type, whether because setRowBinder is overloaded or because its parameter is too loosely typed. That still needs a look. I will declare a small generic interface, RowBinder, nested in the model. It has one bind(item, rowView, setting) method. The presenter then casts its lambda to RowBinder<TransactionDetailRow, RowView, Object>, which fixes the target type at the call site. I prefer this to changing the shared ListBinding signature, because other lists likely depend on that.

The setting argument is kept but stays unused by these rows. I will document that on the interface. In the same pass, I will switch the presenter's local statusText from ValueHolder to var. It is really a ValueBinding, and that declared type probably does not fit. A test should confirm that each row's name and value are set from the strings for its item type.